Wearing the hands curio that grants attack damage adds another +20 on every server tick, and taking it off leaves a bonus behind. The bonus should stay at exactly +20 while it is worn and vanish as soon as it is unequipped.

The current behaviour stacks. After one tick the attack attribute reads base + 20, after a second it reads base + 40. Clearing the slot with setEquippedCurio to an empty stack only drops it back to base + 20. I suspect the tick handler creates a fresh modifier each time, probably with a new identifier, or bumps the base value directly, so nothing recognises the earlier copy. I want one modifier with a stable identity that is replaced rather than added. Raising the base value directly is the wrong approach because it cannot be undone cleanly.

Removal has to happen on the unequip itself, not on the next tick, because the attribute must already be back to base straight after the slot is emptied, before any tick runs. It must also stay at base on the following tick. The test pins that sequence: +20 after the first tick, still +20 after the second, and back to base both immediately after unequipping and one tick later.